The search result and section models use misleading field names. A search keyword's "id" is really the result kind and its "category" is the target to open, while a section's "code" holds its English name. The fields should be named for what they hold, so that search dispatch and page titles are easier to read and harder to get wrong.

Keyword's fromCursor puts column 0 into id, column 1 into name and column 2 into category. SearchActivity never treats id as an identity. It branches on it as a result kind from 1 to 9. The category field holds whatever that kind needs: a numeric section, drug or guideline id, a medicine key, or a file name. Section has the same kind of mismatch: code is the English name shown in titles, type is the catalog id passed to Category.findById, and hasSubSections marks compound entries. I am renaming the fields to type, targetId, enName, catalogId and isCompound. I am not changing any columns or behaviour.

equals still compares the kind and the target. hashCode now returns type, so it stays consistent with equals. Every reader has to follow the new names: SearchActivity, Tag, Category, CategoryActivity and both medicine activities. The dispatch comments need the new names too. These classes are Serializable and are passed through bundles. Whether any serialized form is stored beyond a bundle still needs a look. A test should check the cursor-to-field mapping, equality on type plus targetId, and the "name (English name)" title.